The full services grid on the home screen has no tiles for money transfer through the Instant Pay, Eko and Clare IMPS channels, for AEPS, for AEPS settlement, or for card top-up. It also has no entry for transaction history or DMR history. Retailers whose accounts have these services enabled have no way to reach them from the home screen. The full list should show each of these tiles only when the account's matching enable flag is on. General history should always be shown. DMR history should appear only for accounts with DMR enabled.

In `HomeFragment`, the code that builds the full service list for tab 1 adds each tile behind its own `userPrefs` flag check. The wallet tile (51) checks `getWalletFlag()`, and insurance (11) and bus (12) have their own flags. After those come the unconditional tiles 18, 26, 17 and 19. The list always ends with 1000 (Call Me), 1003 (talk2us) and 9999 (all services). None of the DMR channels, AEPS, settlement, card top-up or history tiles are ever added. Those services therefore have no place on the grid, even when the account's preferences enable them.

My fix adds the missing tiles into the existing sequence using the same flag-guarded pattern. AEPS (52), AEPS settlement (53) and PG DMR card top-up (54) go right after the wallet tile and before the QR tile (55), which keeps the money-related 5x ids together. Instant Pay DMR (13), Eko IMPS (14) and Clare IMPS (15) go after bus (12) and before the unconditional 18, which keeps the ids in order. History (1001) is added without a check. DMR history (1002) is gated on `getDmrEnabled()`. Both sit between 1000 and 1003, so the comment about the closing tiles stays true. `UserPrefs` needs getters for the new keys: `enableinstantpaydmr`, `enaekoimps`, `enableclareimps`, `enableaeps`, `enableaepssettlement` and `enablepgdmr`. The Eko key's spelling is unclear, but it has to match whatever the login response stores. I could put these in the short tab-0 list instead, but that list is deliberately compact, so they belong in the full list.

The grid adapter's count matches the size of `buildServices(1)`, and clicks resolve by position. Inserting tiles therefore shifts the positions of everything after them. Anything that assumes a fixed index needs a look, and lookups should go through the id. I also need to confirm that the click handler routes ids 13 and 52. Id 13 should open `MoneyIPayActivity`. Id 52 should open the AEPS `SplashActivity` with the user id passed as the `retailer` extra. The other new ids need checking too. Each flag is compared with `.equals("true")` on the returned value, so the behaviour when a key was never stored depends on what `get` returns, and that is worth verifying.

The tests should cover both kinds of account. With the flags on, the full list contains 13, 14, 15, 52, 53, 54, 1001 and 1002. Tapping 13 and 52 opens the right screens, and the `retailer` extra is set on the AEPS launch. With the flags off, none of 13, 14, 15, 52, 53, 54 or 1002 appear, and the existing always-present tiles still do.